The ViewBinding classes for our activity view holders do their required-view lookups through a ViewFinder helper, and it is imported from different packages in different files (o.ViewFinder here, common.ViewFinder elsewhere). The drawer, navigation view, search container and tab host binding for CoreLinkActivityViewHolder should instead use the lookup helper that ButterKnife itself provides. Every binding would then rely on one supported helper, and the unclear package dependency goes away.

Right now CoreLinkActivityViewHolder_ViewBinding assigns mDrawerLayout, mLeftDrawer, fragmentSearchContainer and tabHost through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from the package o. It is unclear what that package is or who maintains it, and sibling bindings pull the same-named class from common instead. These classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with the same findRequiredView and findRequiredViewAsType signatures: the source view, the id, the "field '...'" description, and the class for typed lookups. So the cleanest fix is to import that and change only the receiver of each call. I would rather not write a local helper or keep either ViewFinder copy, because that leaves a second lookup implementation beside the library's own.

Ids, descriptions and target types stay as they are. The tab host must still be looked up under the framework id android.R.id.tabhost and not the app's R, as the existing comment explains. The unbind method is untouched. The other ViewBinding classes that use either ViewFinder import need the same switch. One of them also imports R from abbi.io.abbisdk, so it should move to com.cat.corelink.R. A test should inflate the layout and check that each of the four fields is bound with the right type. It should also check that a missing view fails with a message naming the field, which is probably how Utils reports it, but that still needs a look.